The home page job tests leave three user-visible behaviours unchecked. The first is that launching the launcher again after opening an app from the home apps grid brings the apps page back. The second is that the apps page clock shows 24-hour time, with no AM/PM label, while the 12-hour setting is off. The third is that contact search turns itself off without the contacts permission but can be switched back on from Settings once the permission is granted, after which it finds contacts again. These should be covered so regressions show up. The settings-opening helper should also be shared so the search tests can reach Settings the way a user does.

At present the home page tests open an app from the grid in the apps container, check that the dialer was started, and then click the fingerprint area to hide the apps page. Nothing checks what the user sees on the next start. The day-text test checks the big day label and the calendar and alarm links but not the clock on the apps page. The settings test opens SettingsPage by clicking the top settings icon and building the activity by hand, and a package-private row helper scans the settings list for a TextView whose text starts with a label.

For the restore case, I call start() again right after the dialer launch. I then look up home_frag_2_container afresh and assert it is VISIBLE. I have to look it up again because start() builds a new activity, so the old home2 reference points into the previous view tree. The fingerprint click that follows then acts on the new activity. That matters, because the test still expects GONE afterwards and checks that isHomeAppsShowing is false.

For the clock, TimeWeatherWidget exposes bigTimeText and ampmText as statics, and I read them the same way the test already reads HomeInfoWidget. The check stays loose on purpose: a regex of two digits with a leading 0 to 2, a colon, then minutes starting 0 to 5. That pins the 24-hour format without depending on the current time. I also assert ampmText is GONE. This relies on isTime12 being false by default, which the settings test already asserts on a fresh page, so the assumption holds.

The search tests now need Settings too. The contact-search test currently only checks that typing with no READ_CONTACTS permission switches contact search off and hides the container. I want it to go further: open Settings, tap "Search contacts", confirm READ_CONTACTS is the permission requested, grant it, deliver the result, and check that searching "smi" shows Alice Smith. Rather than copy the click-and-build code and the row scan, I move both into HomeJobsTestBase as openSettings() and a static settingsRow(). openSettings clicks settings_icon_top on the current activity, takes the next started activity, asserts it is SettingsPage, and builds it. That keeps the class-name check that used to sit inline in the settings test. This test then calls openSettings() and settingsRow(), and the local row helper goes away.

One edge to watch: openSettings uses LauncherTestSupport.nextStartedActivity, and start() forgets earlier started activities. Calling it right after start() therefore returns the settings intent rather than something stale. In the search test the typing happens before the click, and I expect typing alone not to start an activity, though that is worth a look.

The tests should pin down four things. The apps page is visible again on relaunch. The clock text matches the 24-hour pattern with the AM/PM label hidden by default. Each settings row still stores its value or opens its target. The permission round trip turns contact search back on and returns the contact.